The immersive player widgets, the subscribe button among them, set up their views with bare integer literals: 17 for gravity, -2 and -1 for layout sizes, 8 for visibility, and 1 as the text size unit. Comments beside these calls explain what each number means, which shows how hard they are to read. Readers have to decode them, and mistakes are easy to make. I want the subscribe button's construction written with the named Android framework constants so its intent is clear at a glance. Layout, visibility and text sizing must stay exactly as they are now.

Right now ImmersiveSubscribeButton builds a horizontal LinearLayout container. It gives it gravity 17 and FrameLayout LayoutParams of (-2, -1) with gravity 17, then adds a 16dp icon set to visibility 8. After that it adds a TextView with setTextSize(1, 14f), gravity 17, and LinearLayout LayoutParams (-2, -1). Every one of those numbers has a framework name. 17 is Gravity.CENTER, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8 is View.GONE, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The existing comments spell out these meanings, and that tells me the literals are the problem.

I'll swap each literal for its constant and bring in Gravity, TypedValue and View. The values are identical, so behavior cannot change. I'll use LayoutParams.WRAP_CONTENT/MATCH_PARENT for the frame's own params and LinearLayout.LayoutParams.* for the child views, so each constant matches the params class it goes into. I'll leave setOrientation(0) alone for now, because the comment above it already explains it and it falls outside the gravity/size/visibility/unit set I'm targeting here. The comments that describe the numbers could be trimmed later, but keeping them does no harm. The other immersive widgets have the same literals (ImmersiveEpisodeAnthologyItem, ImmersiveBottomControlWidget, ImmersiveRightFuncWidget), so I'll apply the same substitution there to keep the package consistent. Two things need care in those files. Unit 0 is COMPLEX_UNIT_PX, not DIP. Gravity 1 is CENTER_HORIZONTAL, not CENTER.

This is a behavior-preserving refactor, so the main risk is picking the wrong constant. A useful test would inflate the button and assert several things: the icon starts GONE, both the container and label gravity are CENTER, the label's layout params are wrap width by match height, and the text size in pixels equals 14dp converted with the display density.